The announcements screen still calls the old JSON helper and request-sending methods that the rest of the app has moved away from. These calls should be aligned with the shared helpers the other fragments now use, so that all screens decode and dispatch API requests the same way.

Right now AnnouncementsFragment feeds the response data through JsonUtils.prepareData before handing it to ResponseParser.parseObject with the "notificacionupsajson" type. It also starts its ApiRequest with send(). Other screens are being moved onto one set of calls: JsonUtils.decode feeding parseObject or parseArray, and ApiRequest.execute() to dispatch. This fragment is still on the older names, so it would no longer match the shared API, and probably would not compile once the old helpers go. The fix is to switch to decode and execute, keeping everything else as it is.

The parse type string, the callback wiring through handleLoadResult, and the downstream handling stay the same. Anything parsed that is not an Article is still skipped, and a non-list result still gives an empty update. A test should confirm that a valid announcements payload still produces Article entries. It should also confirm that a malformed or non-list payload still yields an empty update rather than a crash.